The project card row no longer compiles against the current shared model and helpers. The SLA info's state is now exposed under a different name, and the display-name helper takes an extra trailing argument. The card should build again and still render the SLA status icon and the assignee name as before.

In ProjectCardRowContent, the SLA block reads slaInfo.state and passes it as a MailItemState to the icon, label and color-filter helpers. The assignee block calls SharedHelpers.getDisplayName(user, composer4) when user is non-null. Both usages depend on shared APIs that have moved. The SLA model now carries the state as status. getDisplayName now takes an extra trailing int, probably a Compose changed/defaults mask. Other call sites, such as AssigneeSlots, UiHelpers and TimelineText, pass 0 there, so I do the same rather than work out some other mask value. I touch only these two call sites and leave the group start/end calls and fallback logic as they are.

The null-user path still yields a null displayName. I have not checked whether other readers of slaInfo.state remain elsewhere, so that needs a look. A test should confirm that the status icon, label and color come from the SLA status, and that the assignee name, or the fallback when there is none, renders unchanged.